The JSON POST helper in the network layer is hard to follow. It builds requests, sets timeouts, resolves the verify route and turns failed responses into exceptions through several unclear helper objects and a function with an opaque name. Nobody can easily tell what the request or its errors look like. I want the helper to read plainly, on the shared client and the backend's own error handling, with behaviour unchanged: same headers, 8-unit timeout, rate-limit handling, wrong-code handling on the verify path, and 401 handling.

Right now postJsonRequest sets the method, URL and Accept header itself. Everything else goes through indirections. The content-type headers are passed to builder.headers as a bare reference to JsonContentTypeHeaders. The timeout goes through something called RequestLambdas(8). The statement is made by HttpRequests.prepareStatement, which takes the builder twice plus the method and client. The verify-path comparison calls fc.a0_2.c, whose meaning is unclear. The final failure is built by ApiErrors.toException with BackendApi passed in as an argument. None of this says what actually reaches the wire.

I want the request to be prepared straight from the client with prepareRequest(builder) and executed, since the builder already carries the method and URL. The headers become a lambda that invokes JsonContentTypeHeaders. The timeout gets a configurer that is clearly named for what it does. The verify route goes through a readable path helper, and the error is produced by BackendApi itself, so the two imports from the errors and http packages go away. I am keeping the check order exactly as the comments require. A 429 maps to RateLimitedException, with Retry-After taking precedence over X-Ratelimit-After. The verify-path 401 becomes IncorrectCodeException and must come before the generic 401 check. If the body can't be read, the fallback is still an empty string.

The new helpers have to live beside this file. The old helper objects probably have other callers, which I still need to check before deleting anything. Tests should confirm that a 401 on the verify endpoint still raises IncorrectCodeException and that a 401 elsewhere does not. They should also check that 429 header precedence and the null case hold, and that a normal round trip such as an avatar upload followed by a download by key still works through the rebuilt request path.